The download manager talks to the camera using bare integer literals. The message types 2130706434, 2130706436 and 2130706437 appear wherever we send the receive-ready and download requests and where we match the download response. The frame-info buffer size 16 and the start/end flag offsets 12 and 13 are also hard-coded. Nobody reading this class can tell what these numbers mean, and they can silently drift from the protocol definitions kept elsewhere. Please make this code refer to the protocol's named definitions so it is readable and stays consistent with the rest of the codebase. Behaviour must not change.

Right now both download loops send IOCtrl type 2130706434 with an SMsgAVIoctrlSetClientRecvReadyReq payload. The request loop sends 2130706436 with an SMsgAVIoctrlDownloadReq payload. receiveIOCtrlData switches on 2130706437 and reads a session index at offset 4 of a payload that must be at least 9 bytes long. Each loop allocates a 16-byte byFrameInfo array for avRecvFrameData2 and reads byte 12 as the start flag and byte 13 as the end flag. The payload struct names make the meaning of these numbers guessable, but nothing ties them to the protocol definitions. That is what I want to fix.

I will refer to AVIOCTRLDEFs for the three message types: IOTYPE_USER_IPCAM_SET_CLIENT_RECV_READY_REQ, IOTYPE_USER_IPCAM_DOWNLOAD_FILE_REQ and IOTYPE_USER_IPCAM_DOWNLOAD_FILE_RESP. The frame-info length comes from AVFrame.FRAMEINFO_SIZE. The flag offsets become FRAMEINFO_START_FLAG and FRAMEINFO_END_FLAG on AVIOCTRLDEFs. Some of these constants may not exist yet, so I need to check and add any that are missing in those classes. The values have to be exactly 2130706434, 2130706436, 2130706437, 16, 12 and 13, or the camera will stop answering or the flags will be read from the wrong bytes.

One option is private static finals inside this class. That would name the numbers but still duplicate the protocol in a second place. The struct helpers already live in AVIOCTRLDEFs, so the message-type and offset constants belong next to them, and the frame-info size belongs with AVFrame. The response case label has to be a compile-time constant for the switch to build. So the response type must be a static final int initialised with a literal, not something computed at runtime.

The buffer size deserves a careful look. avRecvFrameData2 receives byFrameInfo.length, so if FRAMEINFO_SIZE ever grows the call still gets a consistent length. The flag indices then have to stay below that size. If FRAMEINFO_SIZE is defined as anything other than 16, or the AVFrame class uses the value differently, I must confirm the SDK actually writes the flags at 12 and 13 for this call. Otherwise this turns into a behaviour change. I am leaving the other literals alone: the 256 KB read buffer, the offset 4 and the minimum length 9. They are not part of the request, and touching them widens the change.

Other classes probably use the same raw numbers for these message types. It is worth searching the project for 2130706434 through 2130706437 and switching any hits to the named constants. I will keep this change limited to the download manager plus whatever constant definitions are needed.

A test should pin the constant values themselves: the three message types equal the literals above, FRAMEINFO_SIZE is 16, and the start and end offsets are 12 and 13. For receiveIOCtrlData, feeding a download-response message with a valid payload should still set the session index. Feeding a payload shorter than 9 bytes should still be ignored. With a fake camera, the request path should still send the same type ids in the same order: the download request first, then receive-ready once a session index arrives.